The settings spinner binding, like the other view-binding classes, looks up its child views through a helper called ViewLookup. The classes import it from two different packages, `of` and `views`. These bindings should use the standard AndroidX view-binding lookup instead, so that every binding class depends on one shared library helper and not on this scattered in-project one.

Right now SettingsViewSpinnerBinding imports ViewLookup from the `of` package. It calls ViewLookup.findChildViewById for sett_spin_chosen, sett_spin_desc and sett_spin_title, casts each result to TextView, and breaks out of the missingId block when a lookup returns null. Other bindings import the same-named helper from `views`. Two packages for one helper is confusing. AndroidX already ships androidx.viewbinding.ViewBindings with a findChildViewById of the same shape, so I'm switching the import and the three call sites to it. The labeled-block control flow and the casts stay exactly as they are.

I'm not rewriting the lookups as plain findViewById. Going through ViewBindings keeps every binding on one consistent entry point. The same swap has to happen in the bool, FAB, popup loading, map, invitations and login-detail bindings. The viewbinding dependency needs to be on the build path, which still needs a check. Once nothing references either ViewLookup, the old helpers can probably go. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing one id and get the missing-view error for that id.